The names of several core classes no longer say what they do. The document type that SPVFrame.getDocument() returns is called AppSettings, and the helper that holds shared colours, fonts, the icon and OS checks is called SettingsFilter. We want these types given names that match their roles, with every view updated to match, so that the code is easier to read and maintain.

ResultTable currently imports com.brabeza.AppSettings and takes SPVFrame.getDocument() as that type when it refreshes. It reads the grid colour from SettingsFilter.grayColor, and it uses SettingsFilter.isIdAllowed to decide whether addDataColumn skips a column. Neither name fits. The first type is the loaded project document, not settings. The second is a holder for shared resources and static helpers, not a filter. I am renaming them to ProjectImporter and AppResources across the project. Along with them, Messages becomes Text and Criterion becomes Constraint in the other views.

This is a pure rename, so in this file I only switch the import, the local variable's type and the two call sites. No behaviour should change. The same grey colour and the same id check still apply, and the refresh path stays the same. SPVFrame's static document field, OptionsDialog and DateFilterToolBar need the matching edits. I still need to search for any remaining references to the old names, including fully qualified ones. There is no new logic to test. A clean compile plus the existing table and filter tests passing should confirm the rename.